Several local variables in the browser code have meaningless names such as s1/s2, e1, u, foo, muc and _this, or names that mislead, like srcHost for a destination. This makes the URL, security and loader logic hard to follow. They should get descriptive names, and behaviour should not change.

In BrowserTools, the URL comparison checks protocol, file and port first. It then holds the two host strings in s1 and s2, maps a null or empty host to "localhost", and compares them. The names say nothing about what the strings hold. I'll call them host1 and host2, matching u1 and u2. This is a rename only, so the null/empty defaulting and the order of checks stay exactly the same. I'm not adding a helper or changing how the comparison works, because this pass is only about readable names.

The same cleanup runs across the other classes. There, srcHost is really the target of checkConnect, which is the worst case because it misleads. Other renames cover the error-message strings and the loader's jar variable that is really a class URL, and an unused seq local is removed. All of these are pure renames or the removal of an unused local, so existing tests of URL equality and the connect checks should pass unchanged. At most one more case is worth adding: an empty host on one URL compared with an explicit "localhost" host on the other.